The local news feed crashes on items that are missing some fields. If the server leaves out a post's like or bookmark flag, tapping like or bookmark crashes the app. Opening or sharing a video post that has a video URL but no thumbnail also crashes. So does opening a profile when the node type is missing. Separately, after a like request comes back with an error response code, the like button on that row stops responding until the list is rebuilt. These incomplete items should be handled cleanly, and the like button should work again after any server response.

Several paths in the adapter assume the server always sends a full item. The bookmark menu handler passes `localResult.getFeedBookmarked()` straight into `apiBookmark`, and the like handler passes `localResult.getIsFeedLiked()` into `apiLike`. Both getters probably return a boxed `Boolean` that can be null, while the methods expect a primitive. A missing flag then unboxes to a NullPointerException the moment the user taps. I'll pass `getFeedBookmarked() != null && getFeedBookmarked()`, and the same form for the liked flag. A missing flag then counts as "not yet bookmarked/liked", so the tap does the natural thing and adds one.

The video branches check only that `getVideoUrl()` is non-null and non-empty. They then call `getVideoThumbnailUrl().get(0)` as if the two lists always match. This happens both where the share args get `feedimg` and where `VideosActivity` is started with the `thumb` extra. A null thumbnail list throws a NullPointerException, and an empty one throws an index error. I'll guard each of these reads with a null and size check and fall back to an empty string. I'd rather not change the outer condition to also require a thumbnail. That would push a real video into the YouTube or image branches, and the user would lose playback just because a preview image is missing. An empty thumb is the smaller problem. `VideosActivity` and the share target should still be checked to confirm an empty `thumb`/`feedimg` is tolerated, probably by showing no preview.

In `viewProfile`, each branch calls `nodetype.equalsIgnoreCase(...)`, which throws if `nodetype` is null. Flipping each comparison to put the literal first (`"localnews".equalsIgnoreCase(nodetype)` and so on) gives the same result for every non-null value. A null simply matches no literal and falls through to the remaining branches, which by the doc comment open ProfileActivity by uid. That beats adding a separate null check up front, because it keeps the existing fallback in charge of the unknown case.

The like button is guarded by the `likeClicked` flag. The comment says taps on the row are ignored until a response handler or a request failure clears it. In the response callback, though, the first thing that happens is `if (!Util.checkResponseCode(response.code(), HomeActivity.act)) return;`. When that check rejects the code, the handler returns without clearing the flag, and the button is dead for good. I think this callback belongs to the like request, though its `cancelCall` name is unclear and I'll confirm before relying on it. I'll set `likeClicked = false` as the first statement of `onResponse`, so every response path clears it. If the 200 path later resets it again, that is redundant but harmless. The failure callback should still be checked to make sure it clears the flag too, as the comment promises.

Edge cases: a `Boolean` of `false` and a null both go down the "add" path, which is intended. An empty `getVideoUrl()` list still skips the video branch exactly as before. A non-null `nodetype` matches or misses the literals just as it did before, so only the null case changes behaviour.

Tests should cover four things. Binding an item with null like and bookmark flags and tapping each must not crash, and should request the add action. A video item with a URL but a null, or empty, thumbnail list should start `VideosActivity` and build share args with an empty thumbnail. `viewProfile` with a null node type should reach the uid-based profile path. A like response rejected by the response-code check should leave the button able to send another request.